Several helpers that the dynamic island, media layout and settings code lean on have short names that say nothing about what they do. One wraps a caught throwable into a result value, and another pulls the failure back out. There is also the measure policy type used when emitting layout nodes and the composition-locals type the composer hands back. Reading the reflection fallbacks and the node-emission code means guessing at these every time. Give them names that describe their roles, everywhere they are used, with no change in runtime behaviour.

In this helper the reflective code follows one pattern throughout. A try block produces a value. The catch turns the throwable into a result with `wl1.w(th)`. Afterwards either `xa3.b(result)` pulls out the throwable (null on success) or an `instanceof Failure` check turns a failure into null. The first path is `createShareCoverViaReflection`: a failure is logged through `AppLogger` and the local rounding fallback runs. The method and field lookups for `onDraw`, `drawPrimaryMode` and the device level use the same pattern, and so does `loadClass`, which returns null when the class cannot be loaded. The Compose node-emission blocks cast the remembered policy to `b52`, or take it from `pn.d(...)`, and store `composer.l()` in a `jx2`. What those two types are is unclear from the names alone. You only learn it by following how they are passed into the setters.

Nothing here is broken. The need is readability. Each of these four names appears many times across many files, and every reader has to work out again that `wl1.w` means "wrap as failure" and `xa3.b` means "exception or null". So I am giving them descriptive names. `ResultFactory` is for the wrapper and `ResultExtractor` for the extractor. `IntrinsicMeasurePolicy2` is the policy type, and `LocalMap` is what `composer.l()` returns. I keep the member names `w` and `b` as they are, so call sites change only their qualifier. Renaming the members as well would be a second, wider step that I would rather keep separate.

I considered adding thin wrapper methods with readable names that forward to the existing ones. That would leave two names for the same thing and add an indirection on every catch path. Java has no type alias, so the two types cannot be aliased anyway. A straight rename of the declarations and every reference is the only way to end up with one clear name per concept.

Behaviour has to stay exactly the same, and the tricky spots are where null carries meaning. In the share-cover path, a null returned by the reflective call is still a success and must not trigger the fallback. Only a non-null result from the extractor does. The extractor is called twice there, once for logging and once for the decision, and both calls get renamed alike. The three member lookups must still collapse a lookup failure to null, so that the direct-hook path takes over when any of them is missing. The task helper near line 1335 must still wrap `task.f(state)`'s exception rather than call `task.g`.

The rename reaches well beyond this file. `MediaLayoutHooker`, `ViewAttachListener2`, `ComposeUiHelpers`, `TimedTransitionEffect`, `GlassTopBarKt`, `AiTranslationSettingsLambda` and `SettingsContent` all use the same names and must move in the same step, or the build breaks. In `ViewAttachListener2` I am also renaming the cached controller type to `MediaCardRegistry` while I am there. The declarations themselves, along with the return types of `pn.d` and `composer.l()`, probably need updating too, and I still need to check for any reflective or string-based references to the old class names.

For verification, a clean compile is the main proof. Beyond that, a test should confirm two things for the share cover. When the reflective path throws, the failure is logged and the rounded PNG fallback is produced. When it returns null, that null is passed through unchanged. The class-loading helper should return null for a missing class and the class itself otherwise. The member lookups should yield null rather than throw when a name is absent.